On screens other than the splash design size, the boat is drawn at the wrong size. The boat image is rescaled to fit the screen, but the boat on screen does not follow it. The boat should appear at the scaled size, so that it matches the layout the rest of the screen is scaled to.

When the screen dimensions differ from SplashCanvas.designWidth and designHeight, the code replaces boatImage with a copy scaled to 41% of the screen width and 25% of the screen height. bottomImage is rescaled to 200% of the screen width and 25% of the screen height. But boatSprite is what actually draws the boat, and it probably still holds the unscaled image it was built with. The rescale only changes the field, so drawing and any size-based logic on the sprite still use the old dimensions. My fix is to hand the scaled image back to the sprite right after scaling, with setImage and a single frame the full size of the new image. Building a new Sprite would also work, but it would drop any position or state the sprite already carries. When the screen matches the design size, nothing is rescaled and the sprite keeps its original image.

The test should run on a non-design-size screen. It should check that boatSprite's height equals boatImage's height, which shows the sprite now holds the scaled image.